Setting a single-touch listener on this custom RelativeLayout does nothing today. A plain tap only triggers click listeners, and a layout that is not clickable never sees the tap end at all. A tap should notify the single-touch listener and still perform the normal click.

In onTouchEvent the layout stores the DOWN coordinates and breaks out of the switch. What it then returns probably depends on super.onTouchEvent, which means DOWN is only consumed when the view is clickable. If DOWN isn't consumed, MOVE and UP never arrive. On UP, an exact tap, where downP equals curP in both x and y, calls performClick and returns true. The existing comment says plainly that onSingleTouchListener is not called on UP. So the listener is not called on a tap.

I'll make DOWN return super.onTouchEvent(event) or'd with whether onSingleTouchListener is non-null. That keeps the normal clickable behavior and still claims the gesture when only the listener is set. On the exact-tap path I'll call onSingleTouch() before performClick(), so both fire. onSingleTouch presumably null-checks the listener, but I should confirm that. The tap test stays exact equality, so any drift still skips both.

A test should cover these cases: a non-clickable layout that has only the listener gets it called on a tap; a clickable one fires both the listener and the click listener; a moved gesture fires neither.